The "Remove app" setting should be judged by what the user actually sees. Choosing "remove" should take the app's launcher entry away, and choosing "keep" should bring it back, pointing at the licence screen again. Today the settings test only checks the licence screen's enabled flag. Also, a main window started after "remove" should close rather than show the home page, since the licence screen can no longer run for it.

Right now `removeAppTogglesLicenseActivity` builds a `ComponentName` for `LicenseActivity`. It clicks item 0 in the remove dialog and asserts `COMPONENT_ENABLED_STATE_DISABLED`, then clicks item 1 and asserts `ENABLED`. That pins a package-manager flag, not the effect on the user. The launcher entry is now probably `LicenseActivity` itself, and I want to check that outright. Before anything is clicked, `getLaunchIntentForPackage` for the settings package should resolve to `LicenseActivity`. It should return null after "remove", and resolve to `LicenseActivity` again after "keep". The test then no longer needs `ComponentName`, but it needs `assertNull`.

There is also a gap in `MainActivity`. On a fresh start it calls `startActivity` for the licence screen unless the theme-change bypass is set, even when "remove" has disabled it. So I am making `onCreate` check `resolveActivity` for that intent and `finish()` when nothing resolves. This applies when the theme-change bypass is not set. Inside the same test, between the two clicks, I build a new `MainActivity`. I assert that it is finishing and that no "home" fragment was added, which shows that no content comes up after removal. The licence screen can no longer be shown at that point, so the comment should say that a later start closes rather than shows the app. Related to this, `finishMain` should close every open main window and do nothing when none exists, rather than dereferencing `currentActivity`. The tests for that work, and the new launcher-start tests, live in the other test classes.